The SQL helpers for translation joins are split across several DAO helper classes. The tag filter dialog builds its tag-name joins through one helper class and everything else through another. Callers have to know which class holds which fragment, and the dialog's listener type is still referred to by an old name. I want the tag filter dialog to take every SQL fragment from the single shared fragment class and to use the dialog's current listener type. The queries it sends to SQLite must not change: the same tags, with the same translated names, in the same order.

The tag filter dialog builds two long raw queries. One is for the tags of POIs related to a given POI, where zmodeltag.ztag is 202. The other is for the tags of a subject. Both select a tag name as ZCATEGORYTRANSLATION_zname, taken from TAGTRANSLATIONIDSHARE.zname, then TAGTRANSLATION.zname, then TAGTO.zname, using SqlFragments.ifNull. The two translation aliases come from TranslationJoins.tagTranslation and TranslationJoins.tagTranslationIdShare, called on MODELTAGTO.ztag and MODELTAGTOIDSHARE.ztag. So this file imports both SqlFragments and TranslationJoins for what is really one kind of thing.

The shared fragment class now documents itself as the home of the LEFT JOINs that bring in aliases like TAGTRANSLATION. It builds every translation join through translationJoin, which selects the ZTRANSLATION row for the model type and for the language the query has already joined as LANGUAGE. Both tag queries do join ZLANGUAGE as LANGUAGE before the tag joins, so that contract holds here. I will call SqlFragments.tagTranslationJoin and SqlFragments.tagTranslationIdShareJoin with the same two columns as before and drop the TranslationJoins import. Other callers across the DAO layer are probably moving the same way, like Article2 switching to SqlFragments.articleJoins. Whether TranslationJoins can be deleted afterwards depends on remaining callers, and that still needs a look.

I could leave the TranslationJoins calls in place, since they work. But keeping two classes that both emit tag-translation SQL invites them to drift apart. The alias names matter a lot here, because the SELECT reads TAGTRANSLATION and TAGTRANSLATIONIDSHARE by name. If either join emits a different alias, the query fails or quietly falls back to TAGTO.zname. The new methods must therefore emit exactly those aliases. They must also join on the column passed in: the plain one on MODELTAGTO.ztag and the id-share one on MODELTAGTOIDSHARE.ztag. I need to confirm the model type string they use matches what the old helpers used for tags.

The spacing is the edge case to watch. The text before the joins ends with "TAGTO.zidmtrip " and the text after starts with " WHERE". The fragment class promises every join starts and ends with a space, so simply concatenating the two joins stays valid SQL. The rest of each query is left as it is: the WHERE clauses, the GROUP BY on the tag columns, and the ordering by the translated name COLLATE NOCASE.

The listener change is separate but small. getListener on SubjectOptionsDialog now returns OptionsListener, so onItemClick has to declare its local as OptionsListener instead of OnSelectionChangedListener. DisplayAllClickListener2 needs the same change, and any other users of the dialog's listener type probably do too. onItemClick still checks the selected subject for null, and I am not touching that logic.

A test should build both tag queries with a fixed poiId and subjectId and assert that the SQL text matches what the old helpers produced. At minimum it should check that the two translation joins appear once each, use the aliases TAGTRANSLATION and TAGTRANSLATIONIDSHARE, and are keyed on MODELTAGTO.ztag and MODELTAGTOIDSHARE.ztag. Against a small fixture database, a tag whose translation exists only through the id-share path should come back with that translated name. A tag with no translation should come back with TAGTO.zname. Both cases should hold in both the related-POI and the subject variants.